The app's dialogs do not cope with two ordinary lifecycle events, and our Robolectric test helpers cannot reproduce either one. The first is a rotation, which rebuilds the activity and its fragments: the menu should list again and the card form should keep its order. The second is closing a screen while its background work is still running: no stray toast should appear and no spinner should be left behind. Tests need a way to cause both situations and to let pending background tasks finish, so these behaviours can be checked and kept fixed.

Right now `Screens.start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps the controller only in a local variable. It returns the activity after `waitFor` sees `activity.company` set. Because the controller is thrown away, no test can rotate the activity later. I'll keep it in a static field next to `providers` and add a `recreate()` that calls `controller.recreate().get()` and returns the new activity. Tests can then look up the rebuilt fragment, such as "store_dialog" or "pay_by_card", and check it again. A static field is acceptable because Robolectric runs tests one after another. `recreate()` only works after `start()`, and each `start()` replaces the stored controller.

The dismissal tests need a way to know when background work is done. I'll assume the screens use AsyncTask, which runs on `AsyncTask.SERIAL_EXECUTOR`, though that still needs checking. If I queue a `CountDownLatch` countdown on that executor, it runs only after every task queued before it. I wait on it with the existing `waitFor` and then idle the main looper so the `onPostExecute` callbacks get delivered. I prefer this to sleeping or polling for a toast, because the tests assert that nothing happens, such as `assertNull` on the latest toast, and absence can't be polled for. The test code itself also needs to change: basket, order summary, Stripe and menu tests that close a screen mid-task or rotate. The dialogs need to drop results once they are detached.